The data-binding classes for the clickable option row and the frame layouts mark nullability with annotations from an unclear package `f`, named `o0_2` and `q0_2`. Android Studio, lint and Kotlin callers do not recognise these names, so the non-null and nullable contracts on binding views, setters, `setVariable`, constructors, and `inflate`/`bind` parameters give no warnings or platform-type help. These classes should use the standard AndroidX nullability annotations, keeping the same meaning at every site, so tooling and Kotlin interop see the real contracts. No behaviour should change.

Right now this binding implementation imports `f.o0_2` and `f.q0_2`. From how they are used, `o0_2` is the non-null marker: it sits on the `container`, `leftImage`, `rightImage` and `divider` views and on the root `View` parameter. `q0_2` is the nullable marker: it sits on `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` parameter, `setVariable`'s value, and the `Boolean` and `OnClickListener` setters. Nothing outside the project reads these names. So the nullability contract the binding is meant to state is invisible to lint and to Kotlin, which treats these members as platform types. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one-for-one: `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`.

I could keep the `f` annotations and teach the tools about them through a custom nullability configuration. That only spreads an unclear name further and helps nobody who reads the code. Swapping in AndroidX annotations is a purely declarative change. They are source/class metadata with no runtime effect, so the dirty-bit handling stays exactly as it is: `mDirtyFlags` starting at -1, each setter OR-ing its bit before `requestRebind`, and the mapBindings count of 4. The project probably already depends on androidx.annotation, given the other androidx.databinding imports, but I should confirm the dependency resolves.

The main risk is flipping a meaning. Each site must keep its sense. The `setVariable` comment says `position` must be a non-null `Integer`, but the parameter stays `@Nullable` because other variables legitimately accept null. I am not tightening any contract here. The abstract base `ClickableOptionBinding` has to move in the same way so that overriding setters match their declarations. The frame bindings use the same markers, some by fully qualified `@f.o0_2`/`@f.q0_2`, so they need the same treatment: `FrameBinding`, `ContainerFrameBinding` and `BaseFrameBinding`, with new imports in the last two, which had none. After that I should search the whole project for any remaining `f.o0_2` or `f.q0_2` references. If none are left, the `f` annotation types may become removable, but that still needs a look.

For verification, a compile is the main check, since any missed import shows up as an unresolved symbol. A useful test inflates the clickable option binding, calls `setEnabled(null)`, `setChecked(null)` and `setClickListener(null)`, and confirms they are still accepted and still mark the binding as having pending bindings. It should also check that `inflate` and `bind` return non-null bindings whose view fields are non-null, so the declared contracts match actual behaviour.